The WeChat JS pay result handling records a payment as paid from the notification's transaction id and total fee without checking that WeChat actually reported success, or that the paid amount matches what was owed. Failed or mismatched notifications should be rejected with an error message.

Right now, once the earlier validation passes, the handler reads transaction_id and total_fee from msgMap, converts the fee to a long, and writes it to rpr as BankSN and PaidMoneyAmount. It never looks at return_code or result_code, so a notification that WeChat marks as failed is still treated as a payment. A failed message may also lack total_fee, and then building the BigDecimal would throw instead of giving a clear message. Nothing compares LAmount with the expected amount either. I'll require both codes to equal "SUCCESS" before reading any fields. I use StringUtils.equals so a missing code just fails the check.

After computing LAmount, I'll compare it to needPayMoneyAmount from jRealPayRec. I only do this when that key is present, so records without it keep working as before. I still need to confirm that needPayMoneyAmount uses the same unit as total_fee. Both failure paths return errorMsg early, like the existing checks. Tests should cover a non-SUCCESS return_code, a non-SUCCESS result_code, an amount mismatch, a matching amount, and a record without needPayMoneyAmount.